In a chat, every audio message row plays through a single shared player, so only the last finished row that was bound actually holds a usable clip. Tapping play on an earlier row plays someone else's audio. Tapping play repeatedly speeds up or duplicates seek-bar polling, and the polling keeps running after a pause or the end of the clip. A row that is still transferring, or whose file failed to load, can still show playback controls or a stale seek bar from a recycled row. Each row should play its own clip, and rows with nothing playable should offer no play control.

Right now `player` in AudioViewHolder is a `public static MediaPlayer`. Every finished bind stops and releases whatever is in that static and replaces it with a new player. The click listeners are attached in both bind branches and call `play()` and `pause()` against that one field. So after scrolling, tapping play on any row starts the clip of whichever row was bound last. AudioGroupViewHolder has its own separate static with the same behaviour, and the fix belongs in both classes.

The root cause is the static field. I make `player` an instance field, so each holder owns its player. The existing release-before-replace logic in the finished branch still works. It now releases the player this particular row had, which is the right one to free when the holder is rebound to a different message. I'm not adding a coordinator that pauses other rows when one starts. The requirement is that each row plays its own clip, and a shared "current player" would bring back the kind of coupling that caused this bug.

The progress updater reposts itself every 100 ms once started. Each `play()` posts another copy, and nothing ever cancels them. I call `handler.removeCallbacks(progressUpdater)` before posting in `play()`, and also in `pause()` and in the completion listener. That leaves at most one updater running, and it stops when playback stops. The seek bar stays at its last position on completion, as before.

For unfinished rows, the branch with `getProgressPercent() != 100` already hides both play and pause but never hides the seek bar. A recycled holder can therefore show a stale bar, so I hide it there. In the group holder I also clear `nameInGroupText` so the previous sender's name doesn't linger. When `setDataSource` or `prepare` throws an IOException, the row currently still shows its play button over a player that isn't prepared. I hide the play button in that catch so a missing file offers nothing to tap. One thing still needs a look: whether `player` can be null when `pause()` is reached, and whether an unprepared player is left in the field after the exception. Buttons are hidden in both cases, so the listeners shouldn't fire.

A test should load a chat with two valid clips and one missing file for both sent and received rows. It should tap play on the first row of each kind and assert that the started player's data source is that row's own clip, not the last-bound one. It should then assert that the row with the missing file has its control button gone. A second test should cover a recycled row that is still transferring and check that it shows no seek bar, name or controls from the row before it.